On the eKYC document verification screen, the background polling for selfie and profile status keeps going after the screen restarts or is left. Each restart or cancel only stops the current task. The old schedulers stay alive, so polling threads pile up and can keep hitting the API after the view model is gone. The profile poll counter is also changed from a background thread, but Compose state should only be touched from the main thread. Polling should stop cleanly on restart, on cancel, and when the view model is cleared.

Right now startTimerTask builds a fresh java.util.Timer inline on every call and schedules apiTimerTask on it. That is a 1 s delay then 2 s period in the selfie branch, and 10 s then 5 s in the profile branch. Only the TimerTask is kept in a field. restart and cancelTimers cancel the task, which stops that task's runs, but nothing ever cancels the Timer itself. Every start leaves another Timer thread behind. Also, nothing cancels on teardown, so if the user leaves without calling cancelTimers, the task keeps calling fetchBenefitData against a dead view model.

I'll keep the Timer in a field next to the task. restart and cancelTimers will cancel both, and I'll override onCleared to call cancelTimers before super. Calling Timer.cancel after TimerTask.cancel is harmless, and both are null-safe on the first start. I considered replacing the Timer with a coroutine loop in viewModelScope, since that would cancel itself automatically. But that is a larger rewrite of both branches and the text timer, so holding and cancelling the Timer is the smaller fix.

ekycApiCounter is a mutableStateOf, yet the profile task increments it on the Timer thread. Per the existing comment, restart and cancelTimers reset it to 0, probably from the main thread. I'll move the increment into viewModelScope.launch so it runs on the main dispatcher. fetchBenefitData stays on the Timer thread, and whether it should move too still needs a look. One edge case: an increment already posted can land just after cancelTimers sets the counter to 0. Tests should check that onCleared stops further fetchBenefitData calls, and that repeated restarts leave only one active schedule.